Two gaps in how statements report on themselves. First, timing logging set through time_set covers plain Statement calls but not prepared statements, so a prepared call never writes its "SQL is:" timing line, even at time_set=0. Second, a Statement batch of more than 100 items runs in chunks of 100. If a later chunk fails, the BatchUpdateException reports only that chunk's counts, so the caller loses the counts of the chunks that already ran. The batch is also left uncleared, so it cannot be reused. Callers need the full, ordered counts and an empty batch after a failure.

Right now NdsStatement holds three copies of the same timing block, in executeQuery, executeUpdate and execute. Each copy reads the end time. If time_set is 0 or more and the call took at least that long, it adds jdbc_exec_before into dbInfo.jdbc_exec_time. It then computes the network share as the total minus server and jdbc time, floored to 1, prints and logs the "STMT (...) SQL is:" line, and copies the figures into the log_* fields. NdsPreparedStatement.run goes straight to msgFiller.executePrepared and afterExecute without measuring anything, so prepared calls never produce that line.

I'd rather not paste a fourth copy into run. I'll lift the block out of executeQuery into a package-visible method, logTime(start_time, jdbc_exec_before, sql), keeping its body and its conditions exactly as they are. executeUpdate and execute will call it instead of their inline copies, and the comment about the threshold and the network share moves into its Javadoc. In run, I'll take start_time at entry, compute jdbc_exec_before just before the round trip the way the Statement methods do, and call logTime with preparedSql after afterExecute. It reads this.dbInfo, which run has just reassigned from the reply, so it sees the prepared call's own figures. The existing edge cases carry over unchanged: a negative time_set still disables logging, a call faster than the threshold logs nothing, and a non-positive network share is reported as 1.

The batch problem comes from how the chunked path in executeBatch is built. It starts updateCounts empty, runs chunks of 100 and joins each chunk's counts on. Only after the loop does it call clearBatch and return. A BatchUpdateException from any chunk escapes straight out. That skips clearBatch, and the exception carries only the failing chunk's counts, so the positions no longer line up with what the caller added. Also, clearBatch never runs, so the remaining items sit in m_batchItems.

I'll wrap the chunk loop in a try. On BatchUpdateException I'll throw a new one with the same message, SQLState and error code, but with counts from joinCounts(updateCounts, e.getUpdateCounts()), so the earlier chunks come first. clearBatch moves into a finally, so it runs on success, on a batch failure and on any other SQLException thrown mid-loop. joinCounts already returns the earlier counts when the second array is null, which covers a failure with no counts. Its doc comment needs rewording to cover the failure case. The small path for 100 or fewer items is untouched.

The tests should pin both behaviours. For timing, a connection with time_set=0 at log levels full and noresultset should run a prepared query and find "ms) SQL is:" followed by the prepared SQL in the per-connection log. For the batch, 150 Statement inserts with a duplicate key at index 130 should throw a BatchUpdateException with 150 counts, where position 99 is 1 (the first chunk's count) and position 130 is EXECUTE_FAILED. A following executeBatch should then return an empty array, which shows the batch was cleared.

Other changes go along with this. Some parameter binding and metadata fixes live in NdsPreparedStatement and NdsResultSetMetaData, and the tests extend alongside. The timing and batch parts only need run to gain its two timestamps and the logTime call. The rest of NdsStatement should still get a look for any other inline copy of the timing block that ought to use the shared method.